The WebView setup helper uses unclear and inconsistent names. The same login listener parameter is called `playEventListener` in `initWebView` and `playLoginListener` in `bindClients`. The `WebSettings` object in `applySettings` is a one-letter variable. The chrome client has callback variables called `result1`, and these sit right next to a JS dialog `result` object. Anyone reading or reviewing this code has to stop and work out what each name refers to. The names should say what each value is and be used the same way across these helpers. Behaviour must stay exactly as it is.

`initWebView` takes an `IPlayWebLoginListener` but calls it `playEventListener`. It passes this listener to `bindClients`, where the parameter is `playLoginListener`. It also passes it to the `PlayJavaScriptInterface` constructor and uses it as the null check that turns on multiple windows and lets JavaScript open windows automatically. So one object has two names, and one of them says "event" when the type is a login listener. That is misleading, because `PlayJavaScriptEventInterface` is a separate object registered right beside it. I want one name, `loginListener`, used in both method signatures and everywhere those methods use it.

In `applySettings`, the `WebSettings` is held in `s` and there are more than twenty calls on it. I'll rename it to `settings`. None of the calls change in value or order. Cache mode still follows `SdkManager.getInstance().pendingNotify`. Multiple windows is still set to false here, and `initWebView` later sets it to true only when a login listener is present. The geolocation and database paths are still built from the cache directory plus `CACHE_DIR_NAME`. I'm keeping this a pure rename so that the ordering between `applySettings` and the later override in `initWebView` stays the same. That ordering matters, because switching it would quietly change how popup windows behave.

The chrome client has the same kind of problem in two places. In the Tiramisu branch, the `READ_MEDIA_IMAGES` permission check result is stored in `result1`. Inside `AccountService.ResultCallback.onResult`, the boolean is also `result1`. Both are close to `result`, the JS dialog result that gets `confirm` or `cancel`. A numbered near-duplicate invites someone to use the wrong one. I'll call the permission value `imagesResult` and the callback flag `success`. Renaming a parameter of an overridden callback doesn't affect overriding, because Java matches overrides by parameter types, not names. The outer `result` keeps its name, since every branch uses it.

I could go further and pull the listener-dependent window settings into `applySettings`, or merge the two multiple-window calls. That would change structure along with names, and would need its own careful review of how `bindClients` is called. Other callers may call `bindClients` or `applySettings` directly, which is probably why they are public. Renaming parameters doesn't break any callers, so I'm limiting this to names.

The edge case to watch is shadowing. Inside `initWebView`, the new name `loginListener` must not clash with a field or local of the same name. Inside the anonymous callback, `success` must not hide anything the block reads. I also need to look through the rest of both files for leftover uses of the old names, for example in comments or javadoc on these methods, so no references point to names that no longer exist.

There's nothing new to test functionally. Existing tests should confirm that a WebView set up with a non-null listener still has multiple windows and automatic window opening enabled, and that with a null listener multiple windows stays false, as `applySettings` sets it. A test that records the `WebSettings` calls would show the cache mode still depends on `pendingNotify`. Manual checks should confirm that the JS dialog still confirms or cancels based on the `READ_MEDIA_IMAGES` grant on Android 13 and later, and on the success flag from the Adjust callback.